The event service code uses cryptic or misspelled names: `supl` in the consumer admin's supplier factories, `ttt` and `bussyNotifiers` in the notifier admin, and `regis` in the event queue. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In `ConsumerAdminImpl`, both `obtain_pull_supplier` and `obtain_push_supplier` build a proxy, register it as a puller or pusher, and return it, all through a local called `supl`. Renaming it to `supplier` stays inside each method. The comment about the constructor already registering the proxy, and duplicates being skipped, still applies.

The same cleanup covers the notifier admin and event queue. `ttt` becomes `notifier`, `bussyNotifiers` becomes `busyNotifiers`, and `regis` becomes `registered`. `bussyNotifiers` and `regis` are fields, so each one needs to be renamed in every place it is used. The event parts test reads `bussyNotifiers` directly, so it must use the new name. The remaining code still needs a search for any other direct field accesses. I keep all logic as it is, including the busy-list unlinking and the count of readers set on the queue's tail node. Renaming only is the right scope, because any behavioral fix would be easy to miss in a review of renames. The existing test already checks that a freed notifier leaves the busy list and lands on the free list, and it keeps doing that under the new names.